Calendar day cells and the chart view holders look up their child views with a nullable lookup. If a layout is ever missing one of the expected IDs, the failure surfaces later as a vague null error, far from its cause. Lookups of required views should fail immediately, naming the missing view.

In CalendarDayViewHolder's bind logic, dayText, suggestedGoalLayout, sessionLayout and noDataImageView come from itemView.findViewById against ViewIds. These are platform-typed results, so Kotlin doesn't force a null check. A layout without one of those IDs would only blow up later, when the view is touched, for example in ViewUtils.setVisibleOrGone, with a confusing message. The chart holders (SleepTimeChartViewHolder, SnoreLevelChartViewHolder, ScorePieChartViewHolder) have the same issue when they add their chart to sessionContainer. Switching to requireViewById throws IllegalArgumentException at the lookup itself. I could add explicit null checks or use the `!!` operator, but requireViewById says the intent directly, keeps each call on one line, and keeps the types.

The catch is that the View.requireViewById method requires API 28. I still need to check the module's minSdk, or use ViewCompat.requireViewById if it's lower. Behaviour for correct layouts doesn't change. A useful test inflates each holder with its real layout and checks that binding succeeds, and also checks that a layout missing sessionContainer throws at the lookup.